The home topic image adapter calls Glide through opaque short names such as N, F, bE and bn, so nobody can tell how images are loaded. It should use Glide's readable public API with loading behaviour unchanged, so the code is maintainable and consistent with the other adapters.

Today bindModule starts with Glide.N on the view's context and passes the module's background image to F. It then calls bE, i with the screen width and height, bn, bp, r and q with the default failed image, then br, and finishes with a(mImageView). I work out the mapping from sibling code. In ImageLoader, bE is asBitmap and bp is fitCenter. In the sign-up screen, br is dontAnimate and a(view) is into. The i call with screen dimensions is override. I read bn as atMost, the bitmap downsampling choice. On the bitmap builder, r and q are placeholder and error. Both get the same drawable, so swapping them would show no visible difference, but I keep placeholder before error.

This chain already calls methods on Glide itself, so the import probably needs no change here. Other adapters and screens that call i_2 or import its letter-named types need the same rename. A check should pin down that the image still decodes as a bitmap, is capped at screen size with atMost and fitCenter, does not animate, and shows default_failed_image while loading and on failure.